The binding classes expose their variables, handler and newsItem, as public fields. Callers can assign them directly and skip the setter, which is what schedules a rebind, so the row never updates. Writes should go through the setters, while reading the current values stays possible.

NewsItemBinding declares `handler` and `newsItem` as public fields next to abstract `setHandler` and `setNewsItem`. The class comment says changes reach the row only through the setters, and there are no observable fields. So any code that writes to the field directly leaves the view stale. I'm narrowing both fields to protected. Generated subclasses can still assign them inside the setters, and outside code loses direct write access. Making them private would break the subclasses, so protected is the right level. Read access is still needed, so I'm adding plain getters, `getHandler` and `getNewsItem`.

The same pattern applies to PromoItemBinding, FaqDetailBinding, HomeGiftBinding and TransactionHistoryBinding, so they get the same treatment. Any call site that reads or assigns these fields directly probably has to move to the getters and setters, and I still need to search for those. A test should check that a value set through the setter comes back from the getter.